When the trip blog list is built, posts are grouped by month or date using the wrong timestamp. Every post uses the trip-level JSON's UpdatedOnNum instead of its own. As a result, old posts are not folded into the right summaries. The single "old posts" summary also always points at row 0, whatever row the old posts actually start at. Each post should be grouped by its own update time, and the old-posts summary should start where the old posts really are.

In initBlog, the loop walks TripActivity.sTripActivity.mCursor row by row. Inside the loop, updatedOnNum comes from TripActivity.sTripActivity.mJSONContent, which is one object for the whole trip, not the current row. So every post gets the same month and date components and the same MyISTTime.isOld result. Grouping is then meaningless. Each row already has its own JSON in the "Content" column, and getVal is probably how string columns are read elsewhere. So I'll parse that per row with new JSONObject and read UpdatedOnNum from it. Parsing throws JSONException, but the surrounding code already calls getInt on a JSONObject, so that exception is probably already handled there. That still needs a look. A row whose Content lacks UpdatedOnNum will now fail per row rather than once.

The second bug is in MySummaryBlogView for old posts. It is built with a hardcoded 0 as the starting position, even though it is created lazily at the first old row it meets. That row is currentPosition, so I'll pass currentPosition instead. I'm assuming that argument is the cursor start position, going by the "created at the first of them" comment, but the constructor still needs a check. The Javadoc should also say the date comes from each post. A test should feed rows with differing UpdatedOnNum values, where old posts don't start at position 0. It should check both the grouping and the summary's start row.